Our view lookups are full of explicit casts on findViewById results, like (TextView) view.findViewById(...). The IDE flags them as redundant, and they clutter every holder and activity. Please clean them up across the app, starting with the monthly prayer times list adapter's row holder, without changing behaviour.

The row holder in MonthlyPrayerJsonListAdapter looks up eight TextViews: tvDate, tvImsaku, tvSabahu, tvLindjaDiellit, tvDreka, tvIkindia, tvAkshami and tvJacia. Each lookup wraps the call in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them produces the same bytecode-level check. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does now. The build probably has to compile against API 26 or newer for this inference to work, so I should confirm compileSdk before touching anything.

I'm dropping the casts rather than switching to view binding. View binding would be a much larger change to layouts and build config than a lint cleanup needs. The same edit repeats through the other adapters, holders, the search fragment and the media player activity. No test is really needed beyond compiling and opening the monthly prayer list to check that every column still fills in.